The procedure that scatters End biome decoration around a placer block is hard to read. Nearly every coordinate is wrapped in parentheses it does not need, such as `(x + sx)` and `(y + 60)` inside each `BlockPos`, and the total of the four directional distances is parenthesised on its own. This makes the long template-placement lines longer and obscures which parentheses actually matter. Please tidy these expressions so the file is easier to review and stays consistent with the rest of the procedures. Behaviour must not change at all: every attempt, biome check and placement position must stay the same.

The procedure works out a distance in each of the four horizontal directions and sums them into `amount`. It then makes a number of random attempts, picking offsets `sx` and `sz` within those bounds. An attempt counts only when the block 15 above the target passes `m_46859_`. Biome 1 places an enderneath patch template 60 above without checking the biome. Biomes 2 and 3 first require `end_highlands` at the target column, then call `PlaceBiomeTreeProcedure` or `PlaceOozeVentProcedure`, and then place one of two patch templates depending on a 1-in-4 roll. All of this is correct. The trouble is purely how the expressions are written.

Every coordinate is parenthesised individually, so a single placement call reads `new BlockPos((x + sx), (y + 60), (z + sz))` twice on one line. The same happens in the biome lookups and the calls to the two helper procedures. In argument lists, commas already separate each expression completely, so those parentheses group nothing. The same is true of the parentheses around the right-hand side of the `amount` assignment. They only add noise, and they make it harder to spot the places where parentheses really are needed.

My plan is to strip only those redundant pairs and leave every operand, operator and call order exactly as it is. I considered going further and pulling the repeated target position into a local `BlockPos`, which the code clearly invites since the same position is built many times. That would be a real restructuring, though. It would change when positions are created, and it would make this edit harder to verify as behaviour-neutral. I also considered folding the three near-identical template branches into a helper, but that belongs to a separate change. Keeping this edit mechanical means it can be checked by eye.

I need to be careful about which parentheses I leave alone. Parentheses after a cast are required: `(int) (xneg * (-1))` must keep the grouping around the product, or the cast would bind to `xneg` alone. I am not touching that random-offset line, so the stray `(-1)` inside it stays for now. Within the `BlockPos` arguments, `x + sx`, `y + 15`, `y + 60` and `z + sz` are single additions with no surrounding operator, so precedence cannot shift. The same holds for `y` passed bare in the biome lookup. The constructor and method overloads chosen are determined by the argument types, which do not change when parentheses are dropped.

The same pattern of doubled-up parentheses probably appears in the other procedures in this package. Examples are the `BlockPos` arguments in the block-update and effect-tick procedures, the `(-8)` offset resets, and the parenthesised boolean conditions. Those files should get the same treatment so the style is uniform. Each one still needs a look to make sure nothing other than pure grouping is removed, especially around casts and around the negation of ternaries, where one outer pair is still required.

Since the behaviour is meant to be identical, the key check is that the project still compiles and that placement is unchanged. A test would fix the random source or call the procedure at a known location and confirm the same templates land at the same offsets 60 above. It would also confirm that the `end_highlands` gate for biomes 2 and 3 still applies, and that totals under 128 still take the simple replacement path.